The type-11 video restaurant card's click listener still reads the card's interaction and bound data through getter calls. Card snippets are being moved to a common `interaction` / `currentData` property style. This listener must follow that style so a tap still opens the restaurant with the card's secondary click action.

Today, action 10 casts the target to ZV2ResCardVideoViewHolder and calls getInteraction(). If that returns non-null, it calls onRestaurantClick with getCurrentData(), null, and getCurrentData()?.secondaryClickAction. The holder is moving to property access, and other snippets are settling on `interaction` and `currentData`. So these getter calls need to become property reads. I could keep getter-style wrappers on the holder instead. I'd rather have one naming across cards, so that click listeners and dispatchers read every snippet the same way. OnClickDispatcher's mute branch (action 15) reads the same holder and needs the same update. Other callers of the old getters probably exist and still need a look.

The behaviour should stay the same. A null interaction means no call. A null currentData passes null data and a null secondary action. The data is read twice, which matches what the code does today. A test should check two things: a click with an interaction set calls onRestaurantClick with the bound data, null, and that data's secondaryClickAction; and a holder without an interaction triggers nothing.